The main screen compares an item's group against bare numbers 0 to 3 in several places: the automatic "mark what can go" selection, the filter check, the per-group space summary and the "select the good ones" action. The active-filter field also starts at a bare 0. Readers must remember which number means duplicates, blurry or dark, large WhatsApp, or good shots, and any change to the group codes would silently break these spots. Every one of these places should refer to the groups and the default filter by name, and the screen should behave exactly as it does today.

Right now the screen encodes its grouping knowledge as literals. The bulk selection marks an item when `item.grupo` is 1, 2 or 3. `passaNoFiltro` maps `FILTRO_DUPLICADAS`, `FILTRO_BORRADAS` and `FILTRO_WHATSAPP` to groups 1, 2 and 3, and `FILTRO_BOAS` to group 0. The summary string indexes `qtd[]` and `bytes[]` with 0 through 3 and adds `bytes[1] + bytes[2] + bytes[3]` as the space that can be freed. The "keep the good ones" selection tests `item.grupo == 0`. `filtroAtual` starts at 0. The comments repeat the mapping, but a comment is not checked by the compiler.

The fix is to use names that already exist. The item model probably already declares group codes: `GRUPO_DUPLICADA`, `GRUPO_BORRADA_OU_ESCURA`, `GRUPO_WHATSAPP_GRANDE` and `GRUPO_BOA`. The activity already has `FILTRO_TODOS`, since the comment after the `filtroAtual` field names it. I want to reference these rather than introduce a parallel set of constants in the activity, because a second copy would give me two sources of truth. An enum on the item would read better still, but `grupo` is used as an array index in the summary and likely in whatever code assigns groups. Switching types would spread well beyond this screen for a readability change. Plain int constants keep every index and comparison working unchanged.

This only preserves behavior if the values match the literals. Before relying on it I need to confirm that `GRUPO_BOA` is 0 and that the duplicate, poor-shot and WhatsApp codes are 1, 2 and 3. The summary uses `bytes` and `qtd` as arrays sized to the group count, so a different numbering could index out of bounds or mislabel a row. I also need to confirm `FILTRO_TODOS` is 0. The field's comment says `filtroAtual` also indexes `botoesFiltro` for the highlight, so if `FILTRO_TODOS` were some other value, the "all" button would no longer be highlighted on launch. The `default: return true` branch in `passaNoFiltro` covers the all filter either way, so filtering itself would not change.

For the summary I keep the wording, order and punctuation of the text exactly as it is. I only swap the indices, and I rewrap the long concatenation so each group's count and size stay together. The comment about adding groups 1, 2 and 3, with its 300 MB, 50 MB and 1.2 GB example, still describes the arithmetic, so it can stay. The same goes for the "Grupos 1, 2 e 3" and "group 0" comments near the selections, though they now partly duplicate what the names say.

Nothing outside this file needs to change if the constants already exist with those values. I should still search the file for any remaining bare group comparisons, such as adapter binding or badge colors, so none of them stays a literal and drifts later.

A test should pin down the mapping. Build items in each group and check that the bulk "can go" selection marks exactly the three non-good groups and reports their count. The "good ones" selection should mark only `GRUPO_BOA`. Each filter code should pass only its group, and `FILTRO_TODOS` should pass everything. The summary string should match the previous output byte for byte for a fixed set of sizes, including the freeable total. A small assertion that the group constants fit the summary arrays would catch a future renumbering.